When loading details for another game fails, the screen stays stuck on the loading spinner and never shows the error layout. If a package is installed while the details are still missing, the install broadcast can also crash the activity. Failures should show the fault view, and installs should not crash.

The response handler only acts when the detail response is successful: it fills in the data and calls reflushUI. Any other GameDetailResponse falls through untouched, so loadingLayout stays visible and loadfaultLayout never appears. I'll add a branch for a GameDetailResponse that failed the success check. It shows loadfaultLayout and hides loadingLayout. I'm scoping it to GameDetailResponse, not a bare else, so other response types that reach this handler aren't turned into a fault screen by mistake.

On the failure path, game is probably never assigned. The package receiver's ACTION_PACKAGE_ADDED branch calls game.getPakg() directly, so a package install while the details are missing would throw a NullPointerException. Guarding with game != null keeps the button unchanged in that case.

A test should check two things. First, a failed detail response swaps the loading view for the fault view. Second, sending a package-added broadcast before game is set leaves the activity running and the button text unchanged.